The SQL mode values in QueryMgrConverter are compared as bare integers (0 through 5). This makes the select, insert, update, delete, procedure and free-text branches hard to read and easy to get wrong. The comparisons should use the project's named SQL mode values so intent is clear and stays consistent with DBMgrNode. Behavior must not change.

QueryMgrConverter switches on getSqlMode() using literal cases 2, 1, 0 and 3 to pick between ParseUpdateFieldNodeInfo and ParseSelectInsertFieldNodeInfo. It checks mode 5 to call setUserDefineSQL, and it checks _sqlMode == 4 (when nVersion > 101) to read a procedure via ReadCProcedureInfo. A reader has to remember that 2 means update, 5 means user-defined text and 4 means procedure. DBMgrNode has the same magic numbers, so both files should move to the named constants in defines.SqlMode together. Replacing each literal one-for-one with _Select, _Insert, _Update, _Delete, _Procedure and _Text keeps the mapping identical. I am not introducing an enum, because the mode is stored and serialized as an int, and switch cases need compile-time constants.

Edge cases: the switch labels only compile if the defines.SqlMode fields are static final int constants, and behavior only stays the same if they have the values 0, 1, 2, 3, 4 and 5. I need to confirm that, and also confirm that the default branch is untouched. A test should round-trip each mode through the converter and check the same parse path and query output as before. Procedure reading for versions above 101 and the text mode's user-defined SQL need specific checks.